When a new easy regular game is started from the home screen and a match takes the score past fifty, the "+50" milestone card should appear in the board screen's card area. Today that path seems not to check score milestones, so the card probably never shows there. The card must also appear only once per game: later matches that keep the score above fifty should not bring it back. Players expect this feedback, and it should behave the same however the game was loaded.

After loading, boardLoadCoroutine marks the game started and calls viewModel.startTimer(). As I read it, that only gets the clock running. Score milestones are probably checked by BoardTimerLoopCoroutine, which also runs the clock and, while the game is on (isGameOver), checks milestones. That would explain why a game started from the home screen never reaches the milestone logic.

I could add a milestone check to startTimer or near the match-scoring code. That would mean a second place deciding when a milestone fires, and the two could drift apart. Instead I'll have boardLoadCoroutine finish by running BoardTimerLoopCoroutine(viewModel).run() in place of startTimer(), so loaded games and new games share one start path. I'll update the doc comment to say the loop now ends the start. I still need to confirm that the loop's "once per game" bookkeeping holds, so a second match above fifty does not re-add the card.

The test in BoardActivityTest starts at level 10 and sets a fixed board. It listens for children added to dialogContainer and records only those with a score_tv text, because a first match's achievement card may land there too. The first match should record exactly "+50". After a second match raises the score further, I'll idle the main looper twenty times in short steps so any late card has a chance to appear. Then I'll assert the list is still just "+50". That needs the ViewGroup and Duration imports.